The message list's RecyclerView divider code uses a `divider` package (DividerBuilder, DividerStyle, an override named `e`) instead of the Y_DividerItemDecoration library it subclasses. The screen should use that library's own API so it builds against the real dependency. It should keep the same 1-unit bottom line in colorBg under each item, with no horizontal offsets.

MessageListActivity adds an anonymous Y_DividerItemDecoration to its RecyclerView. The override is named `e(int)` and returns a DividerStyle built with `new DividerBuilder().setLine(true, colorBg, 1f, 0f, 0f).build()`. Those types come from a `divider` package. The method name `e` is unclear and probably does not match the abstract method the library expects. Other activities (Schedule, VariedSearch, CategoryChildObject, Note) have the same mismatch, and NoteActivity already uses `getDivider`/`setBottomSideLine`/`create`. So the fix is to align every caller with the com.yanyusong.y_divideritemdecoration API rather than keep a separate shim package.

Here I import Y_Divider and Y_DividerBuilder and override `getDivider(int itemPosition)` returning Y_Divider. `setLine` maps to `setBottomSideLine` with the same arguments, and `build()` becomes `create()`. The old imports go away. Every position gets an identical divider, so there are no position-based edge cases. The other activities need the same rename. I should then check that nothing else still imports the `divider` package. A build check plus a visual check that each row still shows its bottom line would pin this down.